Loading a picture through the screen-fitting helper in UIUtils crashes whenever the file cannot be decoded. The cause can be a missing, corrupt or unsupported image. Callers should instead get an absent result they can handle, so a bad image no longer takes down the app.

Today `zoomBitmapFitScreen` in UIUtils first reads the bounds, then computes `inSampleSize` with `calculateInSampleSize`. It then decodes with `BitmapFactory.decodeFile` and goes on to `readPictureDegree` and rotation. `decodeFile` returns null when the file is unreadable, but the function promises a non-null `Bitmap`. The null either fails Kotlin's platform-type check or reaches the rotation step, and the app crashes. I'll make the return type `Bitmap?` and return null right after decoding if it fails, skipping rotation. I prefer this to throwing or returning a placeholder bitmap, because a null return lets each caller pick its own fallback. The top-level `zoomBitmapFitScreen(imagePath)` in the other file has the same flaw, so it gets the same treatment.

The `PatchProxy.proxy` early-return path probably needs a look, since its cast may assume a non-null result. Every call site of both functions now has to handle null. A test should pass a nonexistent path and a non-image file and expect null with no exception. A valid image should still come back scaled and rotated.